The zoom gesture listener and the other helper classes that serve the recording camera activity are hard to read. Parameters carry flattened names such as scalegesturedetector, recordingcameraactivity and a bare i, and the zoom arithmetic is cluttered with explicit float casts that make the scale-to-progress mapping harder to follow. I want these classes to use clear, conventional parameter and local names and plain arithmetic, so the zoom logic can be reviewed and maintained easily. Pinch zoom, the seek bar and every other behavior must stay exactly the same.

Today onScale multiplies currentScale by the detector's scale factor and clamps it between minScale (1.0) and maxScale (3). It then maps the result onto the seek bar as getMax() times (currentScale − minScale) divided by (maxScale − minScale) and sets that as the progress. onScaleBegin does the reverse: it rebuilds currentScale from the current progress and returns whether the seek bar is enabled. The logic is fine. What gets in the way is the naming and the casts. In onScale, currentScale is already a float, so the product is float before the (float) cast ever applies. In onScaleBegin, maxScale − minScale is float, so multiplying by the int progress and dividing by the int max stays in float arithmetic when evaluated left to right.

That left-to-right order is the one thing I have to keep intact. If the int progress were divided by the int max before the float factor joined in, the division would truncate and pinch zoom would snap to the ends. Removing the casts is only safe because the float term comes first. A test should pin the mapping: scale 2 with max 100 gives progress 50, scale 1 gives 0 and scale 3 gives max. Progress 50 of 100 should restore scale 2, and onScaleBegin should return false while the seek bar is disabled.

The same cleanup applies to the sibling helpers. Their constructors take activity instead of recordingcameraactivity. ZoomSeekBarListener uses seekBar, progress and fromUser. CrashDialogListener assigns this.exception, because the parameter now shadows the field. TapFocusListener's owner2 becomes activity. The raw WeakReference fields become WeakReference<RecordingCameraActivity>, which lets the casts on get() go.